The record-audio permission prompt goes through a custom PermissionRequester type instead of the standard Android activity result mechanism. RecordAudioPermissionTask should request RECORD_AUDIO through the AndroidX activity result launcher that callers already hold. This keeps the permission flow on the platform-supported path, with results delivered through the registered callback.

RecordAudioPermissionTask currently holds a PermissionRequester and, in both branches of its switch on mode, sets permissionState to false and then calls requestPermission with "android.permission.RECORD_AUDIO". The two branches behave the same, so mode does not change what happens. I want the task to use androidx.activity.result.ActivityResultLauncher instead. That is what a RequestPermission contract registration returns, and its launch method takes the permission string as input. Swapping the field type, the constructor parameter and the local variable, then calling launch with the same string, keeps the behavior as it is. The state reset still happens before the launch. I'll leave the identical branches and the Unit return alone, since cleaning them up is a separate job.

The raw ActivityResultLauncher type is unchecked, so passing a String relies on the caller registering a RequestPermission contract. Every site that builds this task probably needs a look to confirm it now passes a launcher rather than a PermissionRequester. A test should check that calling the task with either mode sets permissionState to false and calls launch exactly once with "android.permission.RECORD_AUDIO".